The project filter in the project set-up adapter names its loop variable `myTasks` even though each element is a `Project`. This misleads anyone reading or debugging the filter. The variable should carry a name that matches what it holds, and filtering behaviour should not change at all.

In the filter's `performFiltering` path, the loop walks `originalList` and lowercases each element's `projectName`. It checks whether that contains the lowercased constraint, adds matches to `projectList`, and logs each match with `Log.e` under the "textchangelistener" tag. The loop variable is called `myTasks`, which is probably left over from a tasks adapter. It reads as if the list held tasks, or a collection of them, when each element is a single `Project`. Renaming it to `project` is purely cosmetic. The match condition, the list it fills and the log call all stay as they are. No other files change alongside.

I am deliberately leaving the existing comment in place. It notes that a null `projectName` would throw, and the loop body is still unguarded. Fixing that would be a behaviour change, and it does not belong in a rename. There is nothing new for a test to pin down. Any existing filtering tests, such as "pro" matching "My Project", should keep passing unchanged.